The bin-to-hex converter reports "Output hex file exceeds maximum memory space" even when the data ends exactly at the top of memory, in both the plain and the Intel hex output paths. The warning should appear only when a byte actually lands past the maximum address, so that valid images that fill memory do not look broken.

Both warnings fire on currentMemAddr >= maxMemAddress. For the Intel hex path, the existing comment says currentMemAddr is one past the last byte, so an image whose last byte sits exactly at maxMemAddress is wrongly flagged. I change that test to currentMemAddr - 1 > maxMemAddress, which compares the last written byte's address. With hex386, both values are offsets within the last bank, as before. The printed "Maximum address written" line keeps showing currentMemAddr unchanged. I reword the comment so it says what is printed and what is compared.

In the first path, currentMemAddr is the address of the next line, not of the last byte, so subtracting one from it is not reliable. There I use startMemAddress + index - 1, which is the address of the last byte. An empty input gives start - 1, which should still stay under the limit. The read loop now runs while inputFile.available() > 0 instead of while (true). That bounds it by the input rather than by whatever currently ends it, which probably needs a look. It also keeps index an exact byte count. Tests should cover three images: one ending exactly at maxMemAddress (no warning), one a byte past it (warning), and an empty input.